The keyboard tests can open the keyboard and read its key labels, but they cannot type on it or see which words the keyboard offers while a word is being typed. So nothing in the suite checks that a downloaded language dictionary, or the user's contacts, actually turn up as suggestions, or that tapping a suggestion puts that word into the text field. Tests need a way to tap out text on the real keys and to read the offered words. The strip should count as offering nothing while it is hidden.

The test helper already builds an input view over an editor, lists key labels and lets the main looper run. What it lacks is input and suggestion reading. The input view is getting a suggestion strip, a linear layout of text views that is gone when there are no words. Tests in the language screens want to type "ha" or "bo", assert the exact offered list, tap the second entry, and check the editor text. A typed space should clear the strip.

For typing I send real touch events to the keyboard view, not calls into the IME's key handler. That way the tap goes through the same path a finger does: key detection, the listener, then the suggestion update. To find where to touch, I read the view's "rows" field through ReflectionHelpers, a list of key rows. I pick the first key whose code equals the character and touch the centre of its bounds with a down event and, 50 ms later, an up event. A space maps to the space bar because its code is the space character. If no key matches, I throw an AssertionError naming the character, which fails the test clearly instead of silently skipping it. Capital letters and symbols on other layers aren't handled. That is fine for the lower-case prefixes the tests use.

To read the offered words I go through the strip's children and take each text view's text, but only while the strip is visible. A hidden strip may still hold stale children, so the visibility check keeps the result honest for the "nothing after a space" case. The order of the returned list matches the strip's order, so the tests can pin both the ranking (contact before dictionary word) and which child a tap replaces.